When the standby screen times out, or when an alert that is meant to close the app on dismiss is dismissed, the open activities stay on screen. They should close so the app actually exits and the user is not left on stale screens.

BaseActivity registers mActivityDelegate.refreshReceiver with LocalBroadcastManager for two actions, SUBSCRIPTION_CHANGED and REFRESH_UI. Whatever arrives is passed through onRefreshAction into refreshUI(message), so every activity can redraw. Nothing ever tells an activity to go away. Because of that, when the standby timeout or a closing alert wants the app gone, the activities built on BaseActivity have no broadcast they can react to. I'll add a CLOSE_APP action to the same filter and reuse the existing receiver path instead of wiring up a second receiver. In onRefreshAction, when the message equals that action, I call finish() and return early so refreshUI never runs for it. This relies on the delegate passing the action string through as the message, which I still need to confirm.

The standby timeout and the alert-dismiss code also have to broadcast this action locally. I still need to check the delegate and those call sites. Since every registered activity finishes, the whole back stack should close. Any activity that does not extend BaseActivity, or has already unregistered its receiver, will not react, so that needs a check. A test should confirm that sending CLOSE_APP finishes a live BaseActivity without calling refreshUI, and that REFRESH_UI still calls refreshUI.